The hand-written GraphQL adapters, including the one that maps a message object (desc, text, time) to Progress, are still built on the project's own adapter interface and string helper. The rest of the adapter package is moving to Apollo's runtime types, and this adapter should move with it so that all adapters share one interface and one JSON reader/writer. Its behaviour must not change: all three fields stay required, and time is still read and written as a raw string.

Right now MessageAdapter implements ResponseAdapter<Progress>. It reads desc and text through Adapters.stringAdapter and time through reader.nextString()!!, which throws on a JSON null instead of leaving the field unset for the missing-field check. It writes the fields back in the same order, with time written as a plain value. The file does not import ResponseAdapter, Adapters, JsonReader, JsonWriter or CustomScalarAdapters itself, so those names come from wherever they resolve today. That is the link I am cutting.

The sibling adapters (UrlAdapter, IdAdapter, EPlateIdAdapter and others) are switching to com.apollographql.apollo.api.Adapter and StringAdapter, along with Apollo's json.JsonReader and JsonWriter. I follow the same pattern here rather than keeping a local wrapper. Once all the adapters have moved, the old Adapters facade can go, and the method signatures for fromJson and toJson already match Apollo's shape. I add explicit imports for those five names. I swap each Adapters.stringAdapter call for StringAdapter and leave the selectName loop and the throwMissingField checks alone. I keep time's raw nextString()!! and writer.value handling, because that read/write symmetry is deliberate.

Any callers or generated code that still refer to ResponseAdapter probably need a look. A test should round-trip a Progress through toJson and fromJson and check that desc, text and time keep their values. It should also check that a missing field still fails through throwMissingField, and that a null time still throws.